The 15-day forecast item still reports analytics through the old page and event reporters. Its neighbour, the slide touch listener, is moving to the shared analytics tracker, so events from this one screen would go through two systems. I want every event from the card sent through that one tracker under clear event names: the card being shown, a date tapped, a date row slid, and which 15-day entrance (trend or list) is active. The card should also stop using the old number and time helpers, and it must not crash when a day's date or AQI value is missing.

Today `DailyItemHolder.bindData` fires `EventReporter.reportPage` with empty params every time it binds non-null data, even when the list is empty. The date click goes through `ReportHelper.instance.report("15day_date_click")`. The entrance choice goes through `EventReporter.report` with params built by `EventParamsBuilder.buildParams("15days", entrance)`. `SlideTouchListener` is moving to `AnalyticsTracker.INSTANCE.trackEvent("15day_date_slide")`, so leaving this holder alone would split one screen's events across three reporting paths. I'll send all of them through `AnalyticsTracker.INSTANCE.trackEvent`. The show event gets an explicit name, "15day_trend_show", and the entrance event is "15days" with the key "entrance" and the value "trend" or "list". I keep the rule that the show event fires before the empty-list early exit, as the existing comment says.

I could keep `EventParamsBuilder` as a thin adapter in front of the new tracker. That would keep the untyped empty-params page report, though, and the goal is that one call site reads as one named event. So the event name and its single key/value go inline.

The other helpers move as well. `NumberParser.parseIntOrDefault` becomes `NumberUtils.toIntOrDefault`, and I pass the fallback explicitly. High and low temperatures fall back to 0. The weather code falls back to 99, which I expect means "unknown" and picks a neutral icon. I still need to check what `parseIntOrDefault` returned before and what `getWeatherCodeIconRes` draws for 99, so the chart and icons don't shift for bad data. `TimeFormatUtils.now()` becomes `System.currentTimeMillis()`. `TimeFormatUtils.isSameDay(date, today)` becomes `DateUtils.isSameDay(date.time, today)`, so I have to dereference the result of `parse2Date()`. That result can be null, so I guard it. A day with an unparseable date is skipped, and `todayIndex` keeps its value of 1 if nothing matches. `WeatherHelper.getWeatherCodeIconRes` is now reached through `WeatherHelper.INSTANCE`. `getAqiBgRes` gets `aqi ?: 0.0`, so a missing AQI draws the lowest band instead of failing to compile or throwing. Whether 0.0 is the right visual default still needs a look.

`bindData` now takes a non-null `payloads` list, which probably matches the current `CommItemHolder` signature. Other subclasses and callers that pass null need a look, since Kotlin will reject a null argument at those call sites.

Some things stay as they are. `TimeWindowChecker.formatMonthDay` and `formatWeekday` still take `bean.parse2Date()` directly, so their null handling is unchanged here. The later block still reads `data.todayIndex` rather than the index computed in `initScrollViewView`. The two can disagree, and I'm not reconciling them in this change. Once no file imports the old `EventReporter`, `EventParamsBuilder`, `ReportHelper`, `NumberParser` and `TimeFormatUtils`, they can probably go. I'll search the project before deleting any of them.

A test should record tracker calls and check the following:
- Binding with an empty list still emits "15day_trend_show" exactly once.
- A date click emits "15day_date_click".
- The entrance event carries "trend" or "list" depending on `HOME_Day15_LIST_EXPAND`.
- For parsing, a non-numeric high or low yields 0 in the temperature arrays.
- A bad `code_day` resolves to the icon for 99.
- A null date does not break the today search, and the index falls back to 1.
- A null AQI uses the background for 0.0.